The test helper that sets up the weighing screen keeps its own copy of the fake device MAC address. Other test code probably needs the same value, and tests compare it against the title label. The MAC should have one shared home, so the screen setup and the assertions cannot drift apart when the fake station's identity changes.

Today WeighingScreen declares a public constant MAC and passes it to DeviceHost.giveDevice together with the loopback IP and a device key. HomeActivityTest then builds the expected lbTitle text by concatenating WeighingScreen.MAC. The fake station's identity probably belongs with the Station test class. I will drop the constant from WeighingScreen and use Station.MAC in device(), importing com.lanrazo.countberry.Station. I will not leave an alias in WeighingScreen, because two names for one value is the duplication I am removing. This assumes Station already exposes MAC with the same "02:00:00:00:00:01" value, or gets it in the same change. I still need to check that.

Every reference to WeighingScreen.MAC has to move. HomeActivityTest's title assertion switches to Station.MAC, and I should search for any other uses. The IP and key passed to giveDevice stay as they are. The existing test, which expects "Balanza 01 / 127.0.0.1 / " plus the MAC and " / v1.22.3", should keep passing once its MAC reference is switched. That shows the registered MAC and the asserted one still match.